Lists whose item style names the "SideSlip" view render nothing. The adapter builds an item component only for "ListUI4", and for "SideSlip" it hands a null component to the view holder. Side slip lists should show their items, each styled by the list's side slip configuration, just as ListUI4 lists do.

In onCreateViewHolder the adapter checks itemStyle.view. "ListUI4" builds a ListUiItem4. The "SideSlip" branch is empty, so ddViewCmp stays null and DDRViewHolder.createViewHolder gets nothing to show. Any other value also falls through with null. I want the "SideSlip" branch to build a DDComponentSideSlip from mViewContext, ddViewGroup and the item style. That component expects a DDComponentStyleConfigSideSlip, so I cast itemStyle to it. The cast holds only if a "SideSlip" list's style really is that config. So I am moving DDComponentStyleConfigSideSlip to extend DDComponentItemGroupStyle, since the list uses it as a group style and passes it on to each item. The navigator side slip style can no longer inherit from it. It gets its own itemWidth and indexPicMargin fields and getters on top of DDComponentItemStyle.

Other views, and the null-view case, stay as they are. I am leaving them alone. Where itemStyle gets assigned probably still needs a look, to confirm that a "SideSlip" list actually receives the side slip config. A test should create a view holder for a "SideSlip" style and check that it holds a DDComponentSideSlip instead of nothing.